In the bubble editor, the mirror buttons don't mirror a bubble where it sits. Flipping horizontally or vertically moves the shape by a fixed amount tied to the view's size, so the bubble jumps to a spot that depends on the view rather than on the bubble. Also, pressing the decrease width or height buttons enough times shrinks the bubble to nothing and then turns it over. Mirroring should keep the bubble in place, and shrinking should stop at a small visible size.

Right now flipHorizontal negates mScaleFactorWidth, which mirrors the drawable about x=0. It then sets flipOffsetHorizontal to getWidth() / 2, using integer division, to shift the image back. That only lands in place if the scaled image happens to be half the view wide. The vertical flip has the same problem with getHeight() / 2. The shift that actually undoes a mirror about zero is the drawn extent itself, so I'll use Math.abs of the scale factor times the intrinsic width or height of mImage. I take the absolute value because the factor has just been negated. The decrease handlers subtract a step from mScaleFactorWidth and mScaleFactorHeight with no floor. Repeated clicks carry the factor past zero, and the image first disappears and then renders flipped.

For the floor, I compare the absolute factor against 1.5 times TO_SCALE. That way a flipped, negative factor is bounded the same way as a normal one, and the sign handling done through sacaleFactor keeps working. With the 1.5 threshold the size settles one step above zero and never lands exactly on zero. I'll leave the increase paths alone.

One open issue: the flip offset is computed only at flip time, so resizing while flipped may leave it stale. That needs a look in onDraw. The tests should check that a mirrored bubble's new left edge equals its old right edge, and that top stays the same (and the vertical equivalent). They should also check that many decrease clicks leave a positive size at the same origin, and that increasing still works afterwards.